The download controller's download_Object method builds a permissions array that is never used, and it needs the Build import only for that. Since the project is being tidied of dead code and needless temporaries, please remove this leftover so the method states only what it actually does.

In download_Object, before the block that joins file_name with fileextension and calls mkdirs on saving_directory, a local String array named PERMISSIONS is declared. When Build.VERSION.SDK_INT is greater than 22 it is filled with WRITE_EXTERNAL_STORAGE, and after that nothing reads it. It requests nothing and checks nothing, so dropping it changes no behaviour. The android.os.Build import exists only for that check, so it goes too, which clears the unused-import warning.

I could wire the array into a real runtime permission request instead, but that would be new behaviour, not a cleanup, and whether permission handling belongs here needs a separate look. I leave the remaining bare brace block alone to keep the edit small. This fits the other small tidy-ups in the same sweep, such as returning expressions directly in getS and getI. No test can pin this down beyond the code still compiling and downloads behaving exactly as before.